On devices whose default language is Turkish (and some other locales), server error messages like "Invalid Authentication ID" are not recognized. As a result, the invalid-auth and internal-server-error cases go unreported or get misreported. Error-message matching should behave the same whatever the device locale is.

In WebServiceUtils the response message is lowercased with the no-argument toLowerCase(), trimmed, and then checked with contains() against lowercase phrases. "invalid authentication id" is checked first, then "internal server error". toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "Invalid" becomes "ınvalid" and the substring never matches. The internal-server-error check likely fails the same way because it also starts with an uppercase I.

The fix is to pass Locale.ROOT, which gives locale-neutral ASCII-style casing, and to import java.util.Locale. I prefer this over equalsIgnoreCase or regionMatches because the code matches substrings, and the existing contains-based structure and the ordering comment stay valid. The SimpleWebServices response-message check has the same pattern, so it gets the same fix. A test should set the default locale to Turkish, then feed messages with mixed case and surrounding whitespace and assert that InvalidAuthIdException is reported. It should also cover the internal-server-error branch.